The record video renderer builds up its loading and recording animation texture handles each time a surface is created. After the GL surface is recreated, the handles left over from the old, lost context stay in the lists. The animation should use only textures that are valid in the current context.

When the surface is created, the renderer loops over loading1 to loading15 and then rec_1 and rec_2. It loads each one with ToolsUtil.loadTexture and, probably, appends the handle to loadingAnimationTextureHandles or recordAnimationTextureHandles. Nothing empties those lists first. A second surface creation, for example after the context is lost, leaves the dead handles at the front with the new ones after them. The lists also grow by 17 each time. Indexing into them would then pick up textures from a context that no longer exists.

The fix is to clear both lists just before the loading loop, in the same method, and note the reason in the comment. Deleting the old textures with GL calls would not help, because those handles belong to a dead context. Clearing is enough. I should still check whether anything caches an index or a count taken from these lists. A test should create the surface twice and assert that each list holds exactly the new set of handles.